Tapping an expert from a help question (the answering expert's avatar or name on the detail page) or from the expert lists and trend feed opens the wrong screen. It should open the expert's own page, showing their replies, so users can see who answered and what else they have answered. All of these entry points should land there consistently.

In HelpDetailActivity, three click listeners build a bundle with the expert's account_id under "id". Two of them sit in the answer area, and one hangs on the account name when account_name isn't empty. Each navigates with Go2Util.join(sign, "HelpExpertDetail", null). The adapters do the same: HelpTrendAdapter, HelpExpertAdapter, and HelpExpertLineNumTwoAdapter with its two beans. The expert's page, with their replies, is reached through "HelpExpertReply". So the fix is to swap the target name in every one of these calls and leave the bundle key "id" alone. That assumes the reply page reads "id" the way the old target did, which I should confirm. I'm changing the target string, not adding some redirect inside HelpExpertDetail, so navigation stays explicit and matches how the rest of the module routes. The HelpExpertAdapter class comment also names the old target and needs updating.

For tests, HelpTest can open HelpDetail with id "1". I'd tap the expert's name or avatar there and assert that the next started activity is the expert reply page and that it received the account id. The account-name listener only exists when the name is non-empty, so the test data needs a name.